In the stock list's edit mode, the delete request can include goods ids left over from an earlier attempt. This happens if the previous delete request got no response, for example after a network failure. Each delete press should send only the ids of the items checked right now, so the wrong goods are never removed.

Right now `deleteGoods` is reset only in `onEventMainThread(MallDeleteGoodsEvent)`, which means it is cleared only after a delete response arrives. When the settlement button reads "删除", the click handler loops over `data` and appends every checked item's id with a trailing comma, such as "12,15,". If no response ever arrives, the next press appends to the old buffer. The request then carries stale ids, possibly duplicated, and probably for items the user has since unchecked.

The simplest fix is to reset `deleteGoods` to an empty buffer at the start of the delete branch, before the loop. I'm keeping the reset in the event handler too, and its comment needs updating because it says that is the only place the list is cleared. A test should press delete twice with no response in between and with a different selection each time, then check that the second request holds only the second selection's ids.